The driver freight list crashes on a later query when the user's profile has no start city: the shared start city is left empty and the next read fails on it. A failed query also leaves a queued refresh marked as pending. An unknown start city should simply stay unset, and a failure should clear pending state as a success does.

When the query parameters are built, an unset start city is resolved from the location or, failing that, from the user's profile, and the result is written back into the static `DriverFreightFragment.startCity`. If the profile has no start city, that write stores null. The next pass begins by calling `getStateIdx()` on that field, which then throws. The comment even admits the field may hold null. Guarding every reader against null would spread checks around. Instead I want the shared field to always hold a city, so I will store an unset placeholder city whose `getStateIdx()` is -1. The existing check already treats -1 as "resolve again", and the later block already turns a -1 city into a local null. So the local logic stays the same, and the comment needs rewording.

In `onQueryFailed`, `queryFinished` is reset before the destroyed check, but `pendingRefresh` is left as it was. A refresh requested while the failed query ran probably stays marked and gets in the way of later refreshes, so I will clear it right beside `queryFinished`. I still need to check how the success path handles `pendingRefresh`. Tests should cover two things. First, two successive queries for a profile with no start city should run without an exception. Second, after a failed query, a new refresh request should go through.